The function that builds the signature payload collects device and app details into a local map with a meaningless, numbered name, so it is hard to tell what the map is for when reading or reviewing this request code. The map should carry a name that says it holds the signature data, with request behaviour left exactly as it is.

Right now the function fills a HashMap called params2. It holds an encrypted timestamp from encrypt(...).first, the advertising id (or an empty string), the device type "android", the app version, model details, OS version, app name and an "is-device-rooted" entry. Gson then serialises the map to dataJson, and dataJson is encrypted as signature_data. The "2" suggests a second parameter set, but nothing nearby tells the reader that this map exists only to feed the signature. I rename it to signatureParams at its declaration, at each assignment and in the Gson().toJson call. A broader cleanup, such as also renaming signature_data or aes_key, would add noise to a change meant to be trivially reviewable.

This is purely a local rename. Every key, every value source and the serialisation stay the same. The "is-device-rooted" entry is filled from appInfo.isOnline, which looks questionable and probably deserves its own look, but that is outside this change. I still need to check the rest of the function for any later use of params2, so nothing is left pointing at the old name and fails to compile. A test should confirm that the JSON passed to encrypt has the same keys and values as before.